The SOAP client setup in the Liferay utils (FinCycleVie, and likewise Xiti and ModificationServicePortail) has a catch for javax.xml.rpc.ServiceException that does exactly what the generic Exception catch after it does. This duplicate ties the code to the JAX-RPC API for no benefit. I want it removed, with failure behaviour unchanged.

Today the client creation in LiferayFinCycleVieSoapClientImpl casts the service to Plugin_ENT_FinCycleVieServiceSoapBindingStub, sets the username and password, and calls setSoapService. Errors go to two catch blocks: one for ServiceException and one for Exception. Both throw an IllegalStateException with the same message, "Creation du client du web-service " plus nomWSStr plus " impossible", and keep the original as the cause. The specific catch adds nothing and is the only reason to import javax.xml.rpc.ServiceException. So I drop that catch and the import and keep the Exception catch. A ServiceException is still an Exception, so it is wrapped the same way as before.

I make the same edit in LiferayXitiSoapClientImpl and LiferaySoapClientImpl so the three stay consistent. Whether anything else still needs JAX-RPC on the classpath needs a separate check. A test should make client creation fail and check that an IllegalStateException with that message and the original cause is thrown.